The contracts-history call on the debtor data input screen declares its result as a list that is itself nullable and holds nullable items. The callback then has to treat every element as possibly null. The list is only checked for null or empty to drive the red dot. The callback should use a plain list of non-null history items.

Right now the subscriber on ContractsRepository.getContractsHistory() is an HttpSubscriber<List<ContractsHistoryItemBean?>?>, and handleResult takes the same doubly nullable type. The body only checks whether t is null or empty and sets dot_red to INVISIBLE in that case. So nullable elements buy nothing here. They only make the type noisy, and they probably don't match what the repository's declared type will be. I'll change the generic argument to List<ContractsHistoryItemBean>. handleResult keeps a nullable parameter, List<ContractsHistoryItemBean>?, because the existing null-or-empty guard still needs to handle a missing body.

I am not making the parameter non-null. That would drop the null case the comment describes, and it might not match HttpSubscriber's handleResult signature. The getContractsHistory return type should be checked so that it produces this element type. After that, a test only needs to confirm that a null or empty result still leaves the dot invisible.